The shared toast components expose a colour constant named as if it were a duration. It is actually the default background of the legacy toast and is also used elsewhere as a colour. The misleading name invites misuse and confuses readers. It should be renamed to say what it really is.

Today `defaultDuration` is assigned `ColorToken.sand`, and its KDoc already says it is the default background of `showToastLegacy`. That function uses it as the default for its `background: Color` parameter, next to a separate `duration: Long` parameter. A reader sees a "duration" default handed to a colour argument and has to stop and check. The value is fine; only the name is wrong. I could fold it into `defaultBackground`, but that one is `ColorToken.cream`, a different colour. The OTP view state switches between the two for its indicator, so they have to stay separate. I'll rename it to `legacyToastBackground` and keep the value and the comment as they are.

The rename has to reach every user of the constant. `OtpViewState`'s `indicatorColor` uses it in both the import and the `isResendEnabled` branch. I still need a project-wide search for any other references. Nothing changes at runtime, so compiling the project is the real check. At most, a test could confirm that `showToastLegacy` still defaults to `ColorToken.sand`.